On the sign-in screen, tapping "get code" again while the countdown is running should send a fresh SMS code and restart the count from 60, still ticking once a second. Today a second tap during the countdown misbehaves, so users see a wrong wait time.

The sign-in test only checks that after one tap the code reaches `server.smsCodes` and the label ends in "秒后重新获取". Nothing covers a second tap on `ll_get_code` during the count. Probably that tap starts another timer beside the running one, without cancelling the first. Two timers would both update `tv_get_code`, so the count runs too fast or jumps between values. The fix should cancel or reset the running countdown before a new one starts, not block the tap, because a resend is what the user is asking for.

In the test I clear the phone number from `server.smsCodes`, tap again, and wait until a new code arrives. Then I wait about two seconds in real time, idle the main looper, and parse the number left in the label. It must lie between 57 and 59. That range allows for timing slack, and it rules out a count that drops two per second.